The Pages palette's context menu misbehaves. Dismissing it, by clicking outside or pressing Escape, does not reliably close it, and choosing Duplicate Page does not copy the current page's contents onto the new page. A dismissed menu should disappear. Duplicating page 1 of the sample should give a new page with the same objects as page 1, which in the sample means its title frame. This job needs a regression test as well.

In the panels code, the context menu is a dropdown whose dismiss request should clear the menu state held by PagesBridge. The remembered action for one dropdown in PanelComposables is built as Action3Holder((byte) 17). That holder is probably the wrong kind for a dismiss callback, so invoking it probably does not clear the menu. I plan to switch that site to FallbackProvider((byte) 17). That keeps the same tag and the same remember-once pattern around composer.P/k0 and only changes which dispatcher runs. Duplicate Page needs a look in the page-duplication path, which is in other files, so that the model's items on the source page are cloned with their page index set to the new page. Fixing the dispatcher is better than special-casing the dropdown, because the other menus probably share this pattern.

The test opens the sample and right-clicks the Pages palette through PagesNative.nativePointer. It walks up from the "Duplicate Page" node to the enclosing "menu" node and invokes its onDismiss action. After idle(), it asserts that no "Duplicate Page" text remains. It then reopens the menu, clicks Duplicate Page, and counts Model items per page. It asserts there are 7 pages, that page 0 is non-empty, and that page 1 has the same number of items as page 0. It disposes the composition at the end.